Presenters across the app rely on scattered one-off helpers. Disposal goes through one or another DisposableUtils. Null checks go through ApiStub, NullChecks, and similar. TopUpPresenter still pulls in DisposableUtils and ApiStub.checkNotNull. Move it onto the shared helpers the other screens now use, so every presenter disposes and null-checks the same way and the old helpers can be retired.

TopUpPresenter has two dependencies to move. In clearDisposables it removes the pending pollTask from the processor's handler, then calls DisposableUtils.dispose on paymentSubscription, then defers to super. In inject it verifies the ImageLoader and TripRepository providers with ApiStub.checkNotNull before it assigns or uses them. Other presenters, such as TransactionHistoryPresenter and PaymentStatusPresenter, are moving to ObservableUtils.disposeQuietly and Checks.checkNotNull. This screen should follow so those older utilities lose their callers. I'm swapping call sites and imports only, not rewriting to local null handling, because the point is one shared entry point.

The order inside clearDisposables stays the same. The callback is removed first, then the subscription is disposed, then super runs. That way a poll cannot fire against a half-cleared presenter. The swap from dispose to disposeQuietly matters most when paymentSubscription is null or already disposed. Clearing can happen before any payment starts, so I'll confirm disposeQuietly tolerates null and check what the old dispose did there. Checks.checkNotNull should throw on null just as the ApiStub version did, and that is probably worth confirming. A test should cover three things: clearDisposables with no subscription, clearDisposables with an active subscription, which should dispose it, and inject with a null provider result, which should fail fast.